In the daily report table, the wrapped-text cells in the null-index and repeat-index columns keep showing stale text. When a cell is reused for an empty row, for example after scrolling or shrinking the data, it still shows its old text. Empty rows should appear blank.

Both custom cells override updateItem, call super, and, when the cell is not empty, build a new Text bound to the column width (nullIndexs or repeatIndexs) and set it as the graphic. There is no branch for the empty case. Because JavaFX reuses cells, a cell that moves onto an empty row keeps whatever Text it showed before, so stale values show up below the real data. The old comment even describes this as the intended behaviour, which is wrong, so I'll rewrite it.

The fix is an else branch in each factory that calls setGraphic(null). Clearing the graphic is enough, since the text is never shown through setText. The old Text keeps its width binding until it can be garbage collected, but that is harmless. Other cell factories in the file probably follow the same pattern and need a look. A test should fill the table, shrink the items so rows become empty, and check that those cells have a null graphic.